The drawing detail screen and the drawing list adapter have accumulated clutter that makes them harder to read and keeps producing IDE and lint warnings. There are unused local variables, a folder check whose body is empty, temporary variables that are only returned straight away, and fresh message handlers created on every button tap. I want this code tidied so that it says only what it does. Saving, sharing, the page display and the list rows must behave exactly as they do today, including the short delay before a capture and hiding the credit text afterwards.

Right now two click listeners in the activity each build a local `Handler` and call `postDelayed` on it. That delay gives `txtdevby` time to appear before the capture, and both paths hide it again later. `instantiateItem` stores the activity in a local `Context` that is used only once, to build the `ImageView`. The dp-to-pixel helper puts the truncating cast into `pixel` and then returns it. Both the save and the share routines run `if (f.isDirectory()) {}` with an empty body before `mkdir`. The share routine also builds a `String[] FILE` that nothing reads. In the adapter, `onCreateViewHolder` names the holder `simpleRecyclerViewAdapter` only to return it. None of this changes behaviour. It is noise, and the warnings it causes hide real ones.

Dropping the two local handlers makes `handler` resolve to a class-level field. I expect that field already exists and the locals were simply shadowing it. Before relying on it, I still need to check that it is initialised before either listener can fire. I also need to check that it is tied to the main looper, because `new Handler()` inside `onClick` implicitly used the main thread. Sharing one handler is fine here: each tap posts its own runnable, and nothing cancels callbacks. I am keeping the 500 ms delay as it is. I am inlining the other temporaries rather than renaming them, because the expressions are short. The dp helper keeps the `(int)` cast, so it still truncates. Removing the empty `isDirectory` checks leaves `mkdir` as the only call, and that call already tolerates an existing folder.

For testing, saving and sharing should still write their files into their respective folders. `txtdevby` should still show during the capture and be invisible afterwards. Pager pages should still render their images. The dp conversion should return the same truncated values. List rows should still inflate with their parent's layout params.